The offerwall POST request helper in Preferences always sends requests to one hardcoded host. This makes it impossible to point the SDK at a different server, such as a local test server, without editing the code. The base address should be configurable at runtime, and the current host should stay the default.

Right now the post-request code builds the target by appending the literal host string plus relativePath onto targetURL. The debug log line writes the same literal out a second time. Nothing can redirect these calls. That is why a Robolectric test cannot exercise the request path against a local HttpServer. I want one public static String field on Preferences, next to the existing static game field. Its initial value is the current host, and both the URL construction and the Log.d message read from it, so the two cannot drift apart.

A plain mutable static fits how this class already works: everything in it is static, and passing a base through every call would touch every caller. Tests must save the default and restore it in teardown, because the field is global. They should pin down that a request reaches the overridden base at the expected relative path. The base is expected to end with a slash, since relativePath is appended directly.